When editing an invitation, a user who first crops a local photo as the cover and then picks a cover from the library still gets the cropped photo. On submit it is uploaded and replaces the library choice. The last cover the user picks should be the one saved. Submit should also not try to upload a cover file that is not an actual image.

Right now, picking a library cover in the result handler only stores the returned "Id_Params" value through bean.setCoverImg and loads it into imageBg. The comment there admits that cropPicFile is left alone. In submit(), bean.setCoverImg(imgId) runs first. After that, any non-null cropPicFile with an empty imgId triggers uploadFile() and an early return. So a stale crop wins over the library choice. Its upload id also probably ends up overwriting the library id when submit re-enters. If a crop was already uploaded, a leftover imgId could overwrite it the same way.

The fix is to clear both cropPicFile and imgId when a library cover arrives. That way nothing from the earlier crop survives, and submit posts the library id. I'll also tighten the guard in submit from a null check to FileUtil.isImageFile(cropPicFile). That helper probably returns false for null, but I still need to confirm it, along with how it decides what counts as an image. The field comment should then talk about "holding an image file", not non-null. The imgId-empty half of the condition stays, so the no-upload-loop behaviour is unchanged.

A test should run crop, then library pick, then submit, and expect no upload, with the library id on the bean. A separate test should run crop then submit and expect exactly one upload.